The view-binding implementation classes (the recommend layout, the network-error include, the index view, the save screen) override and call base-class methods under short, unclear names like `d()`, `e()`, `c()` and `a(...)`. These do not line up with the data-binding runtime's own method names, so the bindings probably fail to build or never run. The app should start and show its screens, for example when launched under Robolectric. In the recommend layout, two text views also appear to be bound to each other's fields.

Each binding overrides `d()`, `e()`, `a(int, Object, int)` and `c()`, and its constructor calls `a(root)` and `d()`, which in turn calls `f()`. The save screen also calls `networkError.d()`, `networkError.e()` and `a(networkError)`. The data-binding runtime's hooks are probably `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with helpers `setRootTag`, `requestRebind` and `executeBindingsOn`. If so, these methods do not override anything, and the calls target methods that may not exist. I could add forwarding methods with the short names to a shared base class, but that keeps unclear names in place. Renaming to the runtime's real names is clearer and is the better fix.

The single name `a` covers three different jobs: tagging the root, handling a field change, and running the include's bindings. Each call site has to map to the right one. The `@Override` annotations will catch any override that doesn't line up. In the recommend layout, the constructor passes `bindings[6]` before `bindings[5]` for two TextView parameters. I still need to check the parameter order in `LayoutRecommendBinding` and confirm the order should be 5 then 6. A test should launch the app and check the on-screen texts, and should check that each recommend TextView field points at the view its id names.